In BaseFileData, the code that fills each fileDetailInfo from the split line is cluttered. It has a throwaway temporary for the normalized path and a doubled pair of parentheses around the status parse. This makes a simple parse harder to read. The goal is tidier code that behaves exactly as it does now.

Right now the loop takes strs[0], replaces backslashes with forward slashes so local and remote paths compare equal, and stores the result in a local String t. It then calls setPath(t.trim()). The status field is set through setStatus((Integer.parseInt(strs[3].trim()))), with a redundant extra pair of parentheses. Neither of these is a bug. They are just noise in a block that should read as a plain field-by-field mapping.

I'll inline the replace-and-trim into the setPath call and drop the extra parentheses around the status parse. The order stays the same: replace first, then trim. Size, md5, oldMd5 and the catch of NumberFormatException are untouched. No other files depend on the temporary. A test only needs to confirm that a path with backslashes and padding comes out slash-normalized and trimmed, and that the status parses as before.